The exception thrown for an invalid message type in the IPC protocol stream stores its data in fields with cryptic one- or two-letter names. That makes the class harder to read and maintain. Those fields should get descriptive names that match the constructor parameters and getters. Public behaviour and the exception message must stay exactly as they are.

IpcMessageTypeException keeps the unexpected message type in a private final int called mt and the offending object in a private final Object called o. Both constructors assign these, with the single-argument one setting o to null. getMessageType and getObject return them. The constructor parameters are already called messageType and object, so the field names are the only unclear part. I'll rename the fields to match the parameters and use this. in the constructors to tell field from parameter. I could pick other names, such as prefixed ones, but matching the parameters and getter names keeps things consistent and obvious.

The fields are private, so nothing outside the class can refer to them and no other file needs changing. The super call still builds "invalid message type: " plus the number, so the message text is unchanged. A test can simply check that getMessageType returns the passed value and that getObject returns the given object, or null for the single-argument constructor.